This module no longer lines up with the page, table-data and dialog helpers it uses. The CSV export flow, the row-colouring loop and the error and notice dialogs call those helpers under names that appear to be stale: an older row lookup, an older accessor for the main page, and an older dialog call. Because of this, the project probably does not build, or the calls fail. The calls should use the names the helpers answer to now, with the same behaviour as before. Exports, saves and messages should work again.

The file mixes two naming schemes for the same collaborators. In the row-colouring loop, each row's map is fetched with `_tabdata._getvalues2(_rowid)`, and its "Lim" entry is then checked for "X" to grey the row. In the `_cvschooser_result` state machine, every access to the main page goes through `parent.pages._getmainpage(ba)`. A later resumable block already uses `parent.pages._mainpage(ba)`, but it opens its dialogs with `parent.dialog._showdialog(...)`, while the earlier block uses `parent.dialog._show(...)`. So one file calls the page accessor by two names and the dialog by two names. In each pair, one of the names is probably no longer defined.

My reading is that the helper modules settled on `_mainpage`, `_show` and `_getrow`, and this file was never brought in line. The companion change in another file points the same way: it replaces `pages.showPage(ba, "PSelect")` with `pages._showpage(ba, "PSelect")`. So the pages module is moving to the underscore-lowercase convention across the board. The fix is to point every call site at the current names. That means `_mainpage(ba)` for the title label, the `dialogPanel`, `_recordobj.count`, `controlBar.Speicher` and `_saveas`. It means `_show` for every dialog and `_getrow` for the row lookup. The arguments stay as they are, and the state transitions and `catchState` handling stay as they are too.

I could instead add alias methods in the pages, dialog and table-data modules, so both names resolve. That would keep two spellings alive and hide the mismatch, and the file already shows how that drift leads to confusion. Renaming the callers is smaller and leaves one canonical name. Before I do it, I still need to confirm a few things in the helper modules. I need to check that `_getrow` returns a Map keyed the same way `_getvalues2` did, so `"Lim"` still resolves. I need to check that `_show` takes the same four arguments that `_showdialog` took. I also need to check that `_mainpage` returns an object that exposes `_msgtitel`, `dialogPanel`, `_recordobj`, `controlBar` and `_saveas`.

There is a second inconsistency that I am not resolving here: the two blocks read the language index as `settings.langIndex` and as `settings._langindex`. It needs a look, because one of those may be stale too. I also want to search the whole project for any remaining callers of `_getmainpage`, `_showdialog`, `_getvalues2` and `showPage`. Other files are being updated in the same way, and a single missed caller would keep the build broken.

Edge cases are mostly about the paths that are hard to reach. One is the branch where `_recordobj.count == 0`, which shows the "no tabs" message before an empty loop. Another is the catch path where `catchState` is set to 0 before the message dialog, so that a failure inside the dialog is rethrown. A third is the `Speicher` check against "4". Each of these goes through the renamed accessor, so a missed rename there would only show up when that path runs.

For testing, the project needs to compile with no references to the old names. I would then drive the export once with a normal table, once with zero records, and once with a forced failure in `_saveas`. Those runs should confirm that the right message title is set and the dialog appears. The PNG save path should also still reach `_saveas`. A table containing a row whose "Lim" is "X" should still paint that row in the light-gray colour. That confirms `_getrow` supplies the same map contents.